The enum that names the row kinds of the K80 kitchen ticket list is called PrintItemType2. The name is unclear and says nothing about what it means. Readers of the adapter and the print item model can't tell what the values are for. The type should get a descriptive name that states it is the row view kind, with the ticket behaving the same as before.

The adapter's getItemViewType looks at PrintItem.getType() and maps VIEW_HEADER, VIEW_PARENT_ITEMS and VIEW_CHILD_ITEMS to the integers 1, 2 and 3, which the view holders are built on. Those three constants live in an enum named PrintItemType2. The "2" suffix hints at some earlier type, yet there is nothing to compare it with, so the name only confuses readers. The printitem package now gets PrintItemViewType, which carries the same three constants and a short doc comment. PrintItem is rebuilt around it, with a viewType field that getType() returns and a setViewType setter.

In the adapter the change is mechanical. I switch the import to PrintItemViewType and swap the three comparisons. The integer codes 1, 2 and 3 stay the same, so nothing downstream changes. I still need to find any other code that references PrintItemType2, probably the builder that fills the item list, and delete the old enum when it has no users left. A simple test is to give the adapter one item of each kind and check that it returns 1, 2 and 3.